The listener that handles the server's answer to user-info registration in settings does not line up with the Volley and Material Dialogs libraries the app uses. Its callback method and dialog calls have unclear names, so the answer is probably never delivered and the dialogs never appear. After registering birth date and sex, users should see "감사합니다" with a confirm button that returns them to the previous screen on success, or "등록 실패" on failure.

Right now RegisterResponseListener implements Volley's Response.Listener<String> but overrides a method named a(String). Volley calls onResponse, so this probably does not compile, or the override never runs. The dialogs are built through com.afollestad.materialdialogs.l and l.a_2, calling methods like d, a, c and b whose meaning is unclear. The sequence clearly reads as title, content, positive text, positive callback, cancelable(false), show. I'll rename the callback to onResponse and rewrite both dialogs with MaterialDialog.Builder using title, content, positiveText, onPositive, cancelable and show. I'm keeping the strings and the flow as they are. I'm not adding a helper to share the failure dialog, because that would mean a new type when the listeners only need to match the library.

The success path still writes userData=true and applies it before showing a non-cancelable dialog. Its positive button runs PopBackClickListener, which now has to be a MaterialDialog.SingleButtonCallback, so that class needs a look. The failure dialog stays cancelable and leaves userData unset. RegisterErrorListener gets the same treatment, with onErrorResponse and the identical failure dialog. SettingGenderDialogListener builds both listeners when it posts to insertUserData.jsp. A test should check that a success response sets userData and shows the dialog whose positive action pops back. A zero result and a network error should each show the failure dialog without touching userData.